In the result table's sort routine, each sort builds a KMPResultViewComparator and stores it in a one-use final local before passing it to Arrays.sort. These single-use temporaries add noise around an already commented, order-sensitive two-pass sort. Please tidy them away without changing sort behaviour.

The sort method runs two passes over tableDataArray from 0 to tableDataCount. In the guarded block it first sorts by SECONDARY_SORT_COLUMN ascending, then it always sorts by mySortColumn in mySortOrderAscending. Because Arrays.sort on objects is stable, rows with equal keys end up in creation order. Each pass creates its comparator in a final local, aComparator2 and aComparator1, that is used exactly once. I want to build the comparator inline in each Arrays.sort call. That removes two names, and the numbering ran opposite to the order the passes execute.

Behaviour must not change. Each pass still gets a fresh comparator with the same arguments. The order of the two calls and the range bounds stay the same, and the existing comment about stability still holds. Nothing else in the method needs to change. The example that matters is already in the comment: sorting by name in both directions should leave two rows named alpha oldest first.